Each test class in the game test suite currently resets world state in its own way, using its own after-each or before-each hooks. What they reset differs. One class clears madness flags, another clears the devil count, another resets gravity or motion. So a test's outcome can depend on which class ran just before it. A leftover screen, game mode, position, player tag or global event flag can leak between tests. I want every test to start from the same cleared world, whatever ran earlier and in whatever order, so that failures point at real behaviour and not at leftover state.

The shared base boot, run before each test, currently starts the game, marks every non-player entity dead, clears held keys and some per-player state, and then ticks once. The rest of the reset is spread across the subclasses. ClientJobsTest has an after-each clear that drops entities, resets isMadnessWorld and cancelMove, closes the screen, sets survival and teleports. EntityJobsTest clears all the EventRedWorld flags and bgmTimer. ItemJobsTest resets the magatama flag and gravity. NetworkStatsTest resets the devil count. EffectJobsTest resets motion and game mode. Because this cleanup runs only in the class that owns it, state left by one class is not reset by another unless that class happens to reset the same thing.

I plan to make boot the single complete reset and delete the per-class hooks. Boot will respawn the player if it is dead. It will drop non-player entities directly, because some mod entities probably ignore the normal removal call. It will reset every EventRedWorld flag and bgmTimer, the magatama flag and the devil count, and close the screen. For both server and client players it will set survival, turn gravity back on and zero the motion. Last, it will run "look 0 0", "tp 0.5 0 0.5" and "tick 1". Putting this in the before-each hook, and not in after-each, means a test that failed halfway still leaves the next test a clean start. ClientJobsTest calls its old clear in the middle of tests, so those calls will become boot().

One side effect is that the flight flags ItemJobsTest used to reset are now reset only by setting survival, which clears them. Starting every test at y=0 also changes one ItemJobsTest case: the 150 exploding notes probably need open space. That case will teleport to 0.5 40 0.5 before the key chord. Running the suite in a random or reversed order should pin down that no test still depends on a neighbour's cleanup.